Several screens call the Playlist class by names it does not answer to, so they fail to compile. This includes a static check for expandable track arrays and a way to feed resource arrays to the expander. Playlist should accept those names and keep its current behaviour.

Playlist already keeps a block of one-line alternate names, such as moveToPrevious, moveToNext and getItemUrl, and the nested PlaylistExpander keeps fromResources. Each one forwards to the real member. The audio screens now call names that don't exist here. For example, Audio282823 calls isIndexAvailable in its pause, stop and reset-progress branches, where it used to call isCurrentIndex. I'll add more forwarders in the same style. isIndexAvailable and isSelectable go to isCurrentIndex, hasSameTracks goes to hasSameOrder, and indexOfTitle goes to indexOfUrl. getUrlAt goes to getTrackId. A static hasExpandableTracks goes to isExpandable, and withTracks on the expander goes to addTracks. ThemeUtils gets matching forwarders too.

I'm not renaming the real members, because other callers probably still use the old names. Thin delegates change no behaviour, and they follow the existing pattern. One name can mislead: indexOfTitle takes a URL and returns indexOfUrl's result. A test should check that each alias returns exactly what its target returns, including for an out-of-range index. It should also check that withTracks returns the same expander that addTracks does. Any other screens calling these names still need a look.